The line table classes name their key parameters `took` and `stock`, which tell a reader nothing about what they hold. Give them names that say what each one is: the ledger key, and the dense dimension member id. Then `get`, `contains`, the visitors and the processors read correctly.

Right now `EmptyLineTable` takes `took` and `stock` in `get` and `contains`, and `took` alone in `hasKey`. It uses `stock` for the `IntSetBuffer` in both `visitKeys` and `fillKeys`. Neither name says what the value is. Worse, `stock` stands for different things: a member id in `get`, a buffer of member ids in `visitKeys`, and a buffer of keys in `fillKeys`. From how the lookups are used, the first int is the ledger key and the second is the dense dimension member id. So I rename them `ledgerKey` and `denseDimensionMemberId`. I name the buffers `denseMemberIds` in `visitKeys` and `ledgerKeys` in `fillKeys`, which I infer from what each method visits or fills. Those two buffer names are probably worth checking against the concrete tables.

Renaming is safer than restructuring because behaviour does not change: the empty table still returns null or false, and the visit and fill methods do nothing. The same two-int signature runs through `LineProcessor` and `TableTransform`. So `TableWriter.process` and `SnapshotFilter.transform` get the same names, passed through to `table.transform`, `filter.contains` and `target.transform`. That keeps everything consistent. There is no new behaviour to test. Existing tests only need to pass as before.